In the "我的参与 → 共享 → 已借入" list on the main screen, a borrower cannot ask to return an item. Only the lender's side can act: it can agree to or refuse a return. The borrowed-items list should offer "申请归还" on each row. After the borrower confirms, that row should show it is waiting ("申请归还中"), so the lender can then answer. Without this, the return flow cannot be started from this screen.

Today the main screen's participation list wires return-related child clicks only for type 16, lent items. The returned and refuse buttons are clickable there, they confirm with request 74 or 75, and onDataUpdate sets the borrow state to 2 or 3. Type 17, borrowed items, has no clickable action, so nothing sends request 73 from here. I'll make tv_returned clickable for type 17 as well, keeping tv_refuse limited to 16. A tap sends 73 after confirmation, but only when borrowState is 0, so a row already waiting or finished does nothing. On success, onDataUpdate has to accept 73, set the row's state to 1 and refresh it. Reusing the existing joinPosition and setData path matches how 74 and 75 already update rows.

The existing test seeded borrows through a helper and went straight to the lender. It should now start from the borrower: top up, borrow two posts through the API, then log in as the borrower. The test opens 已借入, taps 申请归还 on each row, confirms, and waits for 申请归还中. After that it switches to the lender for the existing agree and refuse checks, which pins down the whole round trip.